The repeat screen and the schedule it produces have several problems. With the monthly or yearly option picked and the count left empty, the summary should still read as a count of 1, as it does for the other options. Choosing yearly and saving should store the reminder as "Every year", and reopening it should show the every-year label. Also, daily and yearly occurrences should fall on the same wall-clock time and calendar date. Today a repeat across a daylight-saving change or a leap year can drift, so reminders fire an hour off or a day early.

Two complaints point at the repeat path. On the repeat screen, switching to the monthly or yearly radio with an empty count does not seem to fill the summary with the default of 1, and a yearly choice does not come back as "Every year" once saved and reopened. The likely cause is that the yearly branch falls through to another repeat type when the form converts the choice to the stored eventRepeatType, or when the view screen maps the stored string back to a label. I still need to look at both directions, RepeatActivity to the form and the saved string back to repeatText in view mode, because the label and the stored value must agree.

The second problem is in buildRepeatSchedule. The steps are probably fixed millisecond offsets: a day as 86400000 and a year as 365 days. That breaks whenever the local offset changes between two occurrences, and it breaks every leap year. The fix is to step with a Calendar in the default time zone and add one calendar day or one calendar year. That keeps the hour, minute and day of month. Wrapping the millisecond arithmetic with DST corrections would only move the problem. Monthly stepping probably already uses calendar fields and is worth checking for the same pattern.

For edge cases, a daily step from 13 March 2027 in America/New_York crosses the spring-forward night and has to land on 14 March at 09:30 local, not 10:30. A yearly step from 13 March 2027 lands on 13 March 2028, past 29 February. A start on 29 February would clamp under Calendar's rules. I am not pinning that case now, but it should not crash.

The tests should pin the stored string "Every year" and the every_year label in view mode. They should check that the summary contains " 1" for empty monthly and yearly counts. For the schedule, they should compare daily.get(1).start and yearly.get(1).start against calendar-built expected times. The schedule test sets the default zone to New York and restores it in a finally block so other tests stay unaffected. The yearly label test reuses AddEventTest.pickTomorrowAtHalfPastNine to get a valid save.